Group attendance has two problems. After children are signed in, the grid does not always show their IN badge. When staff sign in a child from the group screen with the time-overwrite option, the backdated time they pick and the comment they type are lost. The record arrives without the chosen date and without the comment. Staff rely on the badges to see who is present, and backdated entries such as field trips need the correct date and note. Both should be recorded and shown correctly.

In the group grid's view holder, the status badge gets its text and background when a child has a `lastsigntype`, but nothing in that branch makes the badge visible. The view is probably hidden elsewhere, for example in the layout or for children with no sign type, and recycled rows can keep that hidden state. The child then shows no badge at all. Rather than reshuffling how the badge is hidden, the fix is to make it visible explicitly whenever a sign type exists. "1" is in, "2" is out and "3" is absent.

In `SignaturePost`, one of the payload shapes builds `childlist`, `signtype` and `userid`. Its own comment admits that `signinfo` is required to reach that branch but is never sent, and the comment is dropped too. That is why an overwritten sign time and any comment vanish on the group path. I'll put `sign_info` and `comments` into that dict and update the comment so it describes what is actually sent. I still need to check how the server treats an empty comment.

The tests need to pin down both behaviours. After clicking "in", the two visible rows should show "IN" badges. I'll add a helper that reads each row's status view and returns "" where the badge isn't shown, so a hidden badge fails loudly. The time-overwrite test then selects all, picks a row, chooses a date 30 days back, types "Field trip", signs and finishes. It asserts that ch-1 is signed and that its record carries that date as yyyyMMdd and that comment.